The withdraw-record test in WithdrawJobsTest is flaky. It waits only until the fast-withdraw total shows "¥200" and then reads the first row of the records list. The records arrive separately from the totals, so the first row can still be the loading placeholder. That row has no amount or status view, and the test then fails or crashes. The test should wait until a real record row is on screen before it checks that row's amount and status text.

The test today waits until tvFastAmount reads "¥200". It then measures and lays out the RecyclerView and takes the itemView of the holder at adapter position 0. From that row it reads tvRollout and tvType. The page probably fills the totals and the record list from two separate responses. Once the totals are in, position 0 may still hold only the loading row. That row has no tvRollout, so findViewById returns null and the cast-and-read throws. The holder itself can also be null if nothing is bound yet. I need the wait condition to also require a real record row.

I'll pull the measure/layout/lookup into a small helper, firstRow. It returns the first holder's itemView, or the list itself when there is no holder yet. Either way, the await can call findViewById(R.id.tvRollout) and get null rather than throwing. The await then holds until both the total and the row are present, and the assertions run on a fresh firstRow. The asserted values stay as they are: "200.00" and "提现中".

The other option is to add a fixed sleep or a separate await. I don't want that, because it would still race or waste time. The booking test elsewhere has the same kind of race, where it taps again before the row shows "已提醒", and it gets a matching fix.